Page sizes for video lists and the ids of the main content categories are written as bare numbers across the app. Lists ask for 20 items on the first page and 50 on later pages, and comments load 20 at a time. The category ids are 16 for films, 6 for cartoons, 4 for series, 9 for TV shows and 23 for TV. These numbers are repeated in request code, menus, analytics and filters. Changing one means hunting down every copy, and a missed copy quietly breaks paging or category mapping. Each value should be defined once and used everywhere.

In the request builder, doSearch, getCollectionDetails, getWatchLater, getPremieres, getVideosBySubscriptions and getPurchased each pick a limit with the same inline ternary. Offset greater than zero gives 50, otherwise 20. The two-argument getComments passes a fixed 20. CategoryFragment has the same rule, written the other way round as offset == 0 ? 20 : 50. The comment in doSearch even says the rule is shared with the paged calls, but nothing enforces that sharing. Category ids have the same problem. MenuFragment, fromCatId, the CategoryFragment analytics switch, ObretroPlusFragment's filter set and Analytics.getById all hard-code 16, 6, 4, 9 and, in getById, 23.

I'll name the page sizes once on Api, as a first-page size, a later-page size and a comments limit. The category ids go on Configuration in the model package, because that is where the category list comes from. A helper method that computes the limit from an offset is the obvious alternative, since the ternary repeats so often. But CategoryFragment passes the limit explicitly to getVideos, so named constants fit every call site without changing any method signature. The category ids have to be compile-time constants, because CategoryFragment uses them as case labels in a switch.

Behaviour must stay exactly the same. The comparisons stay as they are: offset > 0 in the builder and offset == 0 in the fragment. These agree for non-negative offsets. A negative offset would split them, which is probably unreachable, and I'm leaving that alone. The explicit three-argument getComments still takes a caller-supplied limit. MenuFragment's comment says its ids must round-trip with fromCatId, and sharing the constants now guarantees that. Files that use the new ids need an import of Configuration. Analytics and MenuFragment each need one added, and I still need to check every other user for the right import.

A test should pin down the limits: first-page size for offset 0 and the later-page size for an offset such as 20, matching the current 20 and 50. Each constant should equal its old literal. fromCatId should round-trip for all four menu categories and still throw on an unknown id. Analytics.getById should keep returning the same names, including Tv for the TV id.